Our data-binding classes match variable IDs against hard-coded numbers such as 10 and 113, and they pass the same numbers to notifyPropertyChanged. When the generated IDs shift, these bindings quietly ignore their variables or notify the wrong property. Each binding should refer to its variable by name so it keeps working when the IDs change.

In ProductHeaderBinding, setVariable accepts only variableId 10 and casts the value to ContentCardState through setController. Every other ID returns false. setController marks dirty flag 0x8 and calls notifyPropertyChanged(10). The literal 10 is probably the current generated ID for "controller", but nothing ties the two together. If the ID table is regenerated, say because a variable is added elsewhere, setVariable stops accepting the controller and the notification goes to some unrelated ID. Nothing fails, so the break would be hard to notice.

The fix is to import the BR class from app.resources and use BR.controller in both places. Giving the literal a named local constant would leave the same drift risk, so I won't do that. The sibling bindings carry the same pattern (113 for viewModel, 36 for item, 111 for title, 6 for charge), and each of them needs the same replacement. Unknown IDs must still return false. A useful test: setVariable(BR.controller, state) returns true, and an unrelated ID returns false.